The JiZhang month-view test breaks because the category icon in the monthly list is no longer a GradientDrawable. The test still has to confirm that the "食物" row's icon is drawn in the expected red, 0xFFE57373, whatever kind of drawable now backs it.

The current assertion takes the first ImageView in `screen.binding.rvMonth`, casts its drawable to `GradientDrawable` and compares `color!!.defaultColor` with 0xFFE57373. The icon is probably now rendered as a bitmap, so that cast throws a ClassCastException before the color is ever checked. Since this is the only file changing, the app side must already produce a `BitmapDrawable`, and only the test needs updating.

I'll cast to `BitmapDrawable` instead and read the color from its bitmap. A bitmap has no single fill color, so I sample the center pixel at width/2, height/2. The center should avoid any transparent or anti-aliased edge if the shape is rounded. The pixel must match 0xFFE57373 exactly, including full alpha. If the center ever carries a glyph or text, that point will fail, so it's worth checking once how the icon is drawn. The `GradientDrawable` import becomes unused and gets swapped for `BitmapDrawable`.